On the discount detail screen, the scope row says which items a discount covers, such as "Seçili kategoriler", but tapping it does nothing. The user cannot see which products or categories were picked. Tapping the row should open a list of the selected products with their remaining stock, or else the selected categories.

Right now the detail fragment only calls showScope on the scope row and sets its title text directly, and that row has no click handler. The coupon already carries productList and categoryList, so the data is there and only the display is missing. I don't want to build a new sheet. ProductDetailVariationListBottomSheet already renders rows of label/value pairs under two column headers and a title, so I can pass it a ProductDetailVariationListBottomSheetState built from the coupon. For products I pass name to stock, with product and remaining-stock headers. For categories I pass name to an empty value with blank headers. Products take precedence, null names become empty strings, and a discount on all products has neither list, so the tap simply returns. The click goes through debounceClick(500L) so that a double tap cannot stack sheets. I also need four new strings for the headers and titles.

For the test, the existing category-discount case in DiscountDetailTest already checks the row texts. It should then click the fragment's binding.shippingRow, which is probably the same view as scopeRow. It should wait until a ProductDetailVariationListBottomSheet is attached and its view contains "Ev Tekstili".